The worker that syncs book reading history with the cloud is hard to read and maintain. Its pipeline is built from low-level operator classes with unclear names, numbered callback wrappers and magic integer arguments. It also imports an unusual `SingleSource` type and reads input data through an unclear accessor. The worker should be expressed with the ordinary public RxJava and WorkManager APIs. Its behaviour stays the same: push pending saves and deletes, fetch the cloud history, clear local ops, refresh shelf entries for any returned books, and log errors without failing the job. That makes it readable and safer to change.

Today `doWork` builds two Singles. For each of the save list and the delete list, it uses a ready `MessageResult` when the list is empty and the store call otherwise. It then zips them and feeds the result through a nest of constructor calls: `single.f_2`, `single.e_2`, `maybe.b_2`, `maybe.e_2` and `completable.c_2`. The steps are wrapped in `WorkCallbackAdapter(1..4)` and finished with `.d()`. Read inside out, the chain fetches the cloud history with the section key from `inputData.b(...)`, calls `clearHistoryOps`, keeps only a non-empty id list, and calls `getBookBatchShelf`. The last call blocks and yields a throwable or null. If a throwable comes back, it is printed. Then there is a bare `f_2.b` expression whose purpose is unclear, and the worker returns `Result.success()` anyway.

I want the same pipeline written as a fluent chain on the public `io.reactivex` types. It starts with `Single.zip` and an explicit `BiFunction` that keeps the delete result. Then `map` fetches the cloud history, `doOnSuccess` clears the local ops, `filter` drops an empty list, and `flatMapCompletable` maps to the shelf call made into a Completable. `blockingGet` returns the error or null. The section key will come from `inputData.getString(...).orEmpty()`. I prefer this to keeping the nested constructors behind friendlier wrappers, because the operator order becomes visible in reading order. The numbered adapters and integer flags add nothing I can explain. The stray `f_2.b` line goes away, and the error handling becomes a simple `throwable?.printStackTrace()`.

Edge cases to keep. Both lists empty still means no save or delete calls, and the zip still gets two values. An empty cloud history turns the filter into an empty Maybe, so the completable finishes without calling `getBookBatchShelf`. `clearHistoryOps` runs only after the history fetch succeeds. Any error is printed and the work still succeeds. The shelf call is probably a Single, which is why I need `ignoreElement()`. I should check its return type.

The push worker uses the same odd construct and gets the same treatment: zip, `doOnSuccess` clearing the ops, `ignoreElement`, then `blockingGet`. The `rx.SingleSource` and `androidx.work.f_2` imports go in both files. Tests should pin down four things: no save or delete calls when both lists are empty, the clear happens only after success, an empty history skips the shelf call, and a missing section key becomes an empty string. They should also check that a failing request still returns success.